The series axis layout no longer fits the shared logarithmic tick base it extends. The base class and its other subclasses now use new names for the label-size hook, the layout entry points, the tick recomputation and the scale bounds. This class still overrides and refers to the old names, so it does not build, and the base class's layout pass would not reach its overrides. It should follow the base class's current vocabulary, with layout behaviour unchanged: same label thinning, same min/max taken from the labels, same minor-unit default and same value-to-position mapping.

SeriesAxisLayout extends AxisTickCalculator and overrides getBounds, resetLayout, layoutAxis and computeOverflow. In computeRange it bumps majorStep and calls calculateTicks when the labels overflow the available plot size. It takes minValue and maxValue from the first and last label when there are at least two labels. When the minor unit is automatic it sets it to a tenth of the major step. The sibling LineChartLayout, which extends the same base, already overrides measureLabelSize and layoutItems and uses majorUnit, computeTicks, scaleMin and scaleMax. ValueAxisLayout2 uses measureLabelSize, layoutLabels, layoutPlot and layoutItems. So the base vocabulary has moved, and this class is the one still on the old names.

Every override here carries @Override, so the mismatch is a compile error and not a silent loss of behaviour. That helps, and I want to keep it that way. I am doing a pure rename: getBounds becomes measureLabelSize, resetLayout becomes layoutLabels, layoutAxis becomes layoutPlot, and computeOverflow becomes layoutItems, both where it is declared and where layoutPlot calls it. The fields become majorUnit, scaleMin and scaleMax, and the tick call becomes computeTicks. I could add forwarding methods under the old names instead, but that would leave two vocabularies in the hierarchy, and the siblings have already moved. computeRange keeps its name here, because LineChartLayout still calls it on this base. The computeRange-to-layoutTicks rename in ValueAxisLayout2 belongs to a different base, AxisTickLayout. layoutLabels here takes no arguments. That is distinct from the layoutLabels(plotSize) call in ValueAxisLayout2, which I should keep in mind so the overloads don't get mixed up. valueToPosition keeps its signature and only reads the renamed bounds.

The logic has to come through unchanged. The overflow check still increments the major unit by one and recomputes. Min and max are only reassigned when labels.size() is at least 2. The automatic minor unit still uses majorUnit when the major unit is automatic, and the axis's getMajorUnit otherwise. A reversed plot order still measures from getLength().

A test should build a log-scale series axis and run the layout pass through the base class. It should check three things: that the label-size query returns the label location, that dense labels raise the major unit, and that scaleMin and scaleMax match the first and last label values. It should also check that the minor unit equals the major unit divided by 10, and that valueToPosition gives mirrored offsets when the plot order is reversed. Other subclasses of AxisTickCalculator probably need the same sweep, so that is still worth a look.